The list divider decoration always draws the theme's default list divider. Some screens need a different divider look, such as a custom line or spacing drawable. Callers should be able to pass a drawable resource and get that divider instead of the theme default, without subclassing the decoration.

DividerItemDecoration now takes its divider from the theme's android.R.attr.listDivider through ATTRS, and stores it in a final Drawable field. The constructors only accept a context, orientation, margins and the showLastDivider flag, so there is no way to pick a different drawable. I want a constructor that takes a drawable resource ID, chains to the existing full constructor with zero margins and showLastDivider true, and then replaces the divider with ContextCompat.getDrawable(context, drawableRes).

Overriding the field after chaining keeps all the existing setup in one place. The cost is that divider can no longer be final. It also means the theme drawable is still resolved first and then thrown away, which I accept. ContextCompat.getDrawable can return null for a bad resource, so I should check how the draw and offset code handles a null divider. A test should confirm that the offsets and drawn bounds match the custom drawable's intrinsic size.